In LoginActivity's checkLogin, the local variables holding session values are named KEY_NAME, KEY_PIN, KEY_QUALIFICATION and KEY_CURRENT_STATUS. These read like constants or session keys, and KEY_NAME actually holds the father's name. That makes the routing logic for an incomplete profile easy to misread. The locals should get ordinary camelCase names that say what each value is. Behaviour must not change: the same screens open under the same conditions.

Right now checkLogin reads four values from SessionManager into locals named like constants. It sends the user to ProfileActivity, AddressActivity or MyEducationActivity when the father name, pin or qualification is blank. Otherwise it checks whether the current status equals "Employed". The worst name is KEY_NAME. It is filled from "KEY_FATHER_NAME", so a reader checking the first branch could easily think it tests the user's name. I'm renaming the locals to fatherName, pin, qualification and currentStatus. I'm keeping "pin" even though the response mapping stores "p_address" under KEY_PIN, because the local should describe the session key it reads. Whatever that key holds is a separate question. I'm not touching the key strings themselves, since other code reads the same session entries.

This is purely a rename. The branch order, the Utility.isNullOrBlank checks and the equals("Employed") call all stay as they are. So does the stray sessionManager.getData("KEY_QUALIFICATION") call whose result is discarded, and currentStatus.equals will still throw if the value is null. Those are worth a separate look, but fixing them here would mix behaviour changes into a naming cleanup. The same kind of cleanup is going on in MyEducationActivity, Response and StringUtils. A test, if any, should check that each session state still routes to the same activity.